The advice submission thread in AdviceActivity mixes network work with UI feedback. It tracks the result through a mutable flag that is copied into a final variable, then builds an inline Runnable. Restructure it so the success and failure outcomes are reported directly and the UI feedback is easier to follow. The user-visible behavior must not change.

Right now the worker thread sets a local `replied` to true. It calls `NetworkUtils.excutePostMethod(url, nvps)` and flips `replied` to false on IOException. It then copies the flag into `final boolean sent`, only because the anonymous Runnable needs a final variable. That Runnable goes through `runOnUiThread` to clear `advice` on success and show one of two toasts. The flag-and-copy dance exists only to satisfy the closure rule, and it hides the simple fact that success means no exception was thrown.

I'll move the UI part into a private method on the activity that takes a final boolean and posts the Runnable itself. Then the try block calls it with true after the post, and the catch calls it with false. That removes the mutable flag and makes the two outcomes explicit where they happen. The toast strings, Toast.LENGTH_SHORT, and clearing the field only on success stay exactly the same. Only IOException is caught, as before, so any other exception still escapes the thread. A test should check that a successful post clears the text and shows the success toast, and that an IOException leaves the text in place and shows the retry toast.